When the prosecutors' offices screen (FragmentFiscalia) is opened for the first time without a network connection, the office list never loads. The screen does not handle the missing data properly: the user gets no message, and the map is drawn with nothing to show. The screen should instead warn the user with the usual "there was a problem" toast. Once the connection is back, going back and opening the screen again should load the list normally.

Right now the loading task's onPostExecute in FragmentFiscalia always calls createMapView, even when fiscaliasList is still null because the download failed. On a first launch with no connection, nothing has filled that static list. So building the map either breaks or leaves an empty screen, and the user gets no feedback. My fix is to check fiscaliasList in onPostExecute. If it is null, I show the toast_inconveniente toast and skip the map. In both cases the progress dialog is still hidden, so the user is never stuck behind it. I am not touching the download itself or adding a retry inside the screen. Going back and reopening the screen is enough, because reopening starts a new load and the static list is still null, so nothing stale gets in the way. I also need to check the setTouchModeAbove value on that same path, since the menu touch mode there probably needs to be 0 and not 2.

The test has to recreate a cold start. That means returning to FragmentMain, setting FragmentFiscalia.fiscaliasList to null, and removing the active network through the Robolectric ConnectivityManager shadow. Then it opens row 5 of MainLv and waits until the latest toast is toast_inconveniente.

Next the test puts the saved NetworkInfo back, goes back, and opens the row again. It waits for the fiskLvDel adapter and asserts that it holds 4 entries. That proves one failed first load does not break the later ones.